When the connection drops partway through downloading the remote version list, the version manager treats the partial text it received as a complete, fresh download. The half-read XML can be cached and the remote modification time recorded. A client can then end up with broken or missing update information until the server file changes again. A truncated download should be handled like a blank one: the previously cached version data and timestamp stay in place, and the next complete download updates them normally.

Right now `readInputStream` appends each chunk to a StringBuilder. When a read throws an IOException, it logs the error and returns whatever text it has collected so far. The caller in the remote fetch path only falls back to `getVersionXml()` when the result is null or blank. So a truncated body passes that check, becomes the new cached XML, and `lastUpdateVersionTime` moves to `remoteModifyTime`. After that the modification times match, so later fetches skip re-reading, and the bad data sticks. I'll make `readInputStream` return null on a read error. The caller's existing null-or-blank branch then keeps the cached XML and the old time with no new logic, and the caller's comment needs updating. I'll also collect raw bytes in a ByteArrayOutputStream instead of decoding each 2048-byte chunk separately, so a multi-byte character split across a chunk boundary isn't mangled. The stream is still closed in the finally block. While I'm here, on the unchanged-time path the connection's input stream is never read, so I'll close it explicitly.

The test server needs a way to send headers with chunked length, write half the body, flush, then throw so the client sees the connection drop. The scenario runs after the blank-body check, where the cached code is 21. With the cut-off on and the body advertising 22, the manager should still report 21. Once the cut-off is turned off, a fresh manager should report 22. That pins down that a failed read neither cached the partial XML nor advanced the stored timestamp, because the timestamp for that body is unchanged between the two requests.